The circular progress drawer in the dashboard builds its sweep gradient colours through a project-local list helper, while other dashboard drawers are moving to the standard Kotlin collection utilities. This code should use the standard library for turning the colour array into a list, so that it matches the rest and stops depending on the local helper. The drawn output must stay the same.

Right now CircularProgressDrawer wraps a three-element ColorValue array (StatusColors.accent, StatusColors.info and this.endColor) with Lists.of, and the result goes into the SweepBrush. ArcProgressDrawer and ActionButtonContent are moving the same array-to-list step onto ArraysKt.asList, so this file should do the same. Then the import of collections.Lists is no longer needed here. I also want the kotlin imports in one block at the top. ArraysKt.asList returns a fixed-size view over the array. The array is created inline and nothing else holds it, so sharing it is harmless. I am assuming SweepBrush only reads the list and never changes its size. That still needs a quick check.

Nothing else in the draw path changes. The background arc still starts at -90 and sweeps 360, and the progress fraction is still read from the ValueState. A render or unit check should confirm that the brush gets the same three colours in the same order as before.